WebListViewController, the single-section list that shows the "webList" rows of a passed-in property list, still relies on the older shared pieces. These are the global logging helper, the old list base class, and the activity's old action-handling and fragment-pushing calls. The rest of the app is moving to the reworked core and activity APIs. This screen needs to follow that move so it keeps compiling. It also has to keep logging its screen view, handling special links and opening web pages as before.

Today the controller extends SectionListController and logs its screen view in onStart through AppGlobals.logScreenView, passing "Activity" and the pageTitle argument. In both didSelectRow-style handling and tappedButtonAt it fetches the row dictionary. It then asks activity.handleAction whether the activity deals with the row itself, and if not it builds a WebViewController from the row's "url" and "name" and calls activity.pushFragment. The shared layer is being renamed across the project. AppGlobals becomes AppManager, the list base becomes BaseTableFragment, and MainActivity's action and navigation methods become handleSpecialLink and showFragment. EventSection already makes the logging, list-base and showFragment swaps. The old names probably go away, so this class has to move with them.

This is a rename only, not a redesign. I keep the negated check so that a row the activity treats as a special link never also opens a web page, and I keep both tap paths identical. I considered folding the duplicated web-opening code into a helper, but that is outside the point here. I still need to check that BaseTableFragment provides dictionaryForSectionRow, args and activity with the same meaning, and that the cellType and section-count overrides still match its signatures. A test should confirm two things for both a row tap and a button tap. A row that handleSpecialLink claims shows nothing. An ordinary row shows a WebViewController with the row's url and name.